In the number quizzes, and likely the letter quizzes too, an answer can be counted more than once. Tapping the check button again, tapping like or dislike repeatedly, switching to the opposite choice, or touching another row after answering can change the right/wrong tally. Tapping next again on the last question can also change the results screen. The first answer to each question should be final, so scores stay honest.

Right now the quiz activities seem to record a result every time an answer control fires. Pressing ic_play twice on the typed-answer quiz, or img_like then img_dislike on the judge-the-answer quiz, probably goes through the counting code again. On the multiple-choice quiz, touching the correct row after a wrong one probably changes the score too. The tests only ever tap once per question, so none of this shows up. The end of the quiz is also fragile. A second ic_next or btn_next on the last question probably fires the results intent again, maybe with different counts. I plan to give each question an "already answered" state that the controls check, and reset it when the next question loads. I prefer that to disabling views, because a disabled view still lets a queued click or a delayed handler slip through. For the last question, advancing should be idempotent.

The tests need to pin this down. In NumbersTest and QuizTest, each answer should be tapped twice, then the opposite like/dislike tapped. In the tap quizzes, after the row's delay has passed, the correct row should be touched. The final ResultsNumber or Results intent should keep the expected counts, for example 1 and n - 1, or n - 1 and 1. A further press of next should leave those counts unchanged. QuizTest should also check that txt_sakte_pasakte still shows the first verdict.